Several local variables and parameters in the update manager, and in a few screens and dialogs that use the same data, have names that don't match what they hold. A broker/account queue key is called a "keymarket". A product currency is called "szproduct". An update-type selector is called "iViewSelect". A loop variable shadows the clsDataManager class name. Elsewhere there are "szTest1/szTest2", an amount called "dPrice", and a name view called "tvBrokerCode". These names mislead anyone reading or changing the message-handling code. Rename them to say what they hold, with no change in behaviour.

In the ViewCurrTradeList branch, the string built from szBrokerCode + "]" + szAccountCode is held in szKeymarket. It is set on both the MsgAutoUpdate path and the full-view path, then returned as oParam[0] next to the data table. The dispatch code later reads it back as oData[0] into szKey and checks it against clsDataManager.mapSetData. So it is a key that selects which subscribed data set an update belongs to. It has nothing to do with a market. I'll call it szQueueId, because it names the broker/account queue the trades belong to.

In the dispatch loop, iViewSelect starts at 1 and becomes 2 only when btMsgId is MsgAutoUpdate. It is then passed to ProcessUpdateData. It never selects a view. It tells the manager whether this is a full view or an incremental update, so iUpdateType fits better. In the same loop, the local named clsDataManager has the same name as its type. Inside that block, calls like clsDataManager.iViewId read as static access, which is confusing even though Java resolves them to the local. I'll rename it to dm. In the product parsing code, szproduct holds the three-character value stored under "ProductCurrency", so it becomes szProductCurrency.

Other files are fixed in the same pass. In MainActivity, szTest1/szTest2 become szProductCode/szProductName in both product-master loops. In dlgBondDetail, the "Amount" branch uses dAmount. In dlgSelectBroker, the view read from R.id.tvBrokerName becomes tvBrokerName, and the comment apologising for the mismatch can go. In clsNavListener, the parameter of OnOrderFormClicked and OnOpenPositionClicked becomes prdctID, to match OnAddQuoteClicked and OnQuoteClicked. That last rename is a guess from how these callbacks are named. I still need to confirm that implementers really pass a product ID there. Parameter names in an interface don't bind implementers, so nothing else has to change for it to compile.

I'm renaming only, with no restructuring. Extracting the repeated broker/account key into a helper, or turning the magic 1/2 into constants, would be reasonable. But that mixes behaviour-adjacent edits into what should be a pure readability change, so I'm leaving it out. The one edge case is shadowing: after the rename, nothing in the dispatch block may still refer to the old local name. Every use inside the loop has to become dm. Otherwise the code would silently resolve to the class and fail to compile on instance fields, which the compiler would at least catch.

Testing: behaviour should be identical, so the existing paths are what matter. A ViewCurrTradeList message, both auto-update and full view, should still return a key of broker, "]", account that matches mapSetData. ProcessUpdateData should still get 1 for MsgView and 2 for MsgAutoUpdate. Product master loading should still fill the name, decimal, spot, last-trade-date and contract-size maps keyed by product code.